The video edit dialog's favourite star reads and writes the collection through the same store call name that the picture screen uses. On the picture side that call yields a list of path strings, while here it yields a list of media entities. That makes it hard to tell which favourites the dialog touches. The dialog also calls two utility classes with unclear names to format the file size and to show the "added" toast. Toggling favourite on a video should clearly affect only the video favourites. The size and toast should behave as before, through readable, named utility calls.

Today the dialog's view setup fills the cover, name, duration and size fields. It then fetches the stored collection with AlbumStore.getCollectList and marks isCollect true when an entry equals the current SelectMediaEntity. The collect click handler follows one of two paths:

- If the entity is already collected, it removes the entity and saves the list.
- Otherwise it appends the entity to the existing list, or starts a new list when the stored one is null or empty, saves it, and shows a toast.

The size comes from h_2.b(0, size) and the toast from W_2.b(...). Neither name says what it does.

The trouble is the store's naming. PicDetailActivity calls getCollectList and treats the result as a List of String paths. This dialog, CollectEditDialog and CollectVideoActivity treat the same call as a List of SelectMediaEntity. Whether the two sides share one stored key needs a look in the store, but probably they are meant to be separate. Either way, a reader can't tell which favourites a caller touches. I'm splitting the store's API into video-specific and picture-specific accessors and moving every caller over. For this dialog that means getCollectVideos and saveCollectVideos, used everywhere it reads or writes, so membership, removal and add all hit the same list. The picture detail screen moves to getCollectPics, and its albums to getPicAlbums and savePicAlbums. CollectEditDialog and CollectVideoActivity switch too.

I could leave the unclear utility calls in place and only rename the store. But touching these lines anyway is the moment to swap them for ConvertUtils.byte2FitMemorySize and ToastUtils.showShort. Note the argument order flips: the byte count goes first and precision 0 second. Getting that order wrong would silently print the wrong text. The toast string resource and the adding-only condition stay unchanged. Removal stays silent. isCollect() still redraws the icon after either branch.

Tests should cover these points:

- The size label for a known byte count matches the previous formatting at precision 0.
- Tapping collect on an uncollected video persists it to the video favourites and shows the toast.
- Tapping again removes it by equals, with no toast.
- Reopening the dialog reflects the stored state.
- Toggling a video never changes the picture favourites that the picture detail screen reads.